The S-parameter item API is changing: the port-count query and the method that saves a result to a Touchstone file are being renamed. The Test4 tester code must be updated to use the new names so it compiles and keeps writing its "_4.sNp" output.

The tester currently calls `getNumPorts()` on the S-parameter items in two places. The first is the input `sItem`, where the count decides which ports get a resistor to ground. The second is the cascade output `outItem`. It then calls `save("TOUCHSTONE", path, "MA")` to write the result. The item type's API is being renamed, probably elsewhere in the project, to `getPortCount()` and `writeFile(...)`. The old calls no longer match, so this caller has to follow.

I only change the method names. The arguments stay the same: the format string, the path built from `filePath`, `fileName`, "_4" and ".s" plus the port count plus "p", and the "MA" format. The behaviour stays the same too. Other callers of the old names probably need the same update, and that still needs a look. A test should confirm that the written file name still encodes the output's port count and that the contents match what the old save call produced.